Importing names from a file leaves the file open after reading. The reader is never closed, whether the read succeeds or fails, so the file handle stays held until garbage collection. On some platforms that can keep the file locked, and repeated imports leak handles. The file should always be released when loading finishes. The error-reason fallback used in the database loading and validation paths also builds a throwaway exception object for every type check, just to learn what kind of exception was caught. It should identify the exception type directly, with the same messages as before.

In loadNamesFromFile, a FileReader is wrapped in a BufferedReader declared inside the try block. The finally clause only resets the cursor through VtxWindowsUtil.setCursor, and from what I can see the reader is never closed. Every call leaks a file descriptor. An exception thrown partway through reading leaks one as well. The fix is to close the reader in finally, and for that the reader variable has to be declared before the try, initialised to null, and assigned inside it.

The close goes in the existing finally, before the cursor reset, guarded by a null check. The reader stays null if the File or FileReader constructor throws, for example when the path does not exist. close() can itself throw IOException. I catch and ignore that there so it cannot hide the original error or skip the cursor reset. Closing the BufferedReader also closes the wrapped FileReader, so one close is enough. I stay with try/finally because it fits the style of the surrounding code. Whether the project's Java level supports try-with-resources would still need a look, and the explicit form avoids the question. I also keep the existing catch logic and the return value untouched. The comment about an empty file returning "" still holds.

The second problem is in three places: the catch in loadNamesFromDatabase and two error paths in the later validation code. When getMessage() is empty, the code gets e.getClass() and calls isInstance on a newly constructed VdbSQLException, VdbLostConnectionException or VboInitFailureException. That tests whether the throwaway object is an instance of e's runtime class. It is not the same as testing whether e is one of those types. It only happens to match when e's runtime class is the same type or a supertype of the new instance. It also needs each of those exceptions to have a no-arg constructor, and constructing them may have side effects. Using instanceof on e expresses the intent directly, costs nothing, and is the normal idiom.

The meaning changes slightly. The old check could wrongly match if e's class were a superclass such as Exception. In that case the cast would throw ClassCastException. It could also fail to match a subclass of the exception types. With instanceof, a subclass of VdbSQLException now gets its reason extracted, which is the intended behaviour. The order of the checks stays the same.

Tests should cover several cases. Importing an existing file should leave it closed afterwards; on Windows, deleting or renaming the file afterwards is a way to check this. A missing file should not cause a NullPointerException in finally, and the cursor should still be reset. For the reasons, each of the three exception types with an empty message should show its reason field, and a plain exception should fall through to the existing default.